TimeRangeFragment still reaches its host through the base class's `baseActivity` accessor for registering and unregistering its broadcast receiver and for building the date picker. The related fragments are moving off that accessor to the standard platform API. This fragment should do the same, so that it no longer depends on the old helper and keeps behaving as it does today.

Right now the fragment uses `baseActivity` in three places. `initViews` registers the `CleanDataBroadcastReceiver` through `AppUtils.registerReceiver`. `onDestroyView` unregisters it, guarded by a null check. `showTimePicker` constructs the `DatePickerView`. Sibling fragments such as IndexCaptureFragment are dropping `baseActivity` for `requireActivity()`, and this fragment needs to follow so the accessor can eventually go away. I haven't confirmed how `baseActivity` is defined in `LazyLoadFragment`, so that still needs a look.

I'll use `requireActivity()` where the fragment must be attached. Registration runs while the view is being set up, and the picker opens from a user action, so a detached fragment there is a real bug and failing loudly is better than passing null. In `onDestroyView` I'll use the nullable `activity` and keep the `?.let`, because teardown shouldn't throw if the host is already gone. Tests should confirm the receiver registers and unregisters across the view lifecycle, that destroying the view doesn't crash, and that the picker still opens.